Lottery ticket cards show the wrong overlay image for their status. An active or winning ticket shows the pending overlay, and an inactive or pending ticket shows the active one. Each card should show the overlay that matches its actual state, so users can tell at a glance which tickets are activated.

In TicketItemDelegate's status switch, the "active"/"win" branch sets the active card background but hides ivBgActive and shows ivBgPending. The "inactive"/"pending" branch sets the default background but shows ivBgActive and hides ivBgPending. The backgrounds are right and the overlay visibilities are swapped. The fix is to swap the two visibility assignments in each branch and leave the background choice and the else branch for unknown, null and expired statuses as they are. I'm not adding a helper or reworking the switch, because the bug is only the inverted flags.

To pin this down, I'm extending the existing LotteryScreenTest flow. The freshly bought, not-yet-activated card already carries the "Not activated" label, and the test will now assert that ivBgPending is VISIBLE and ivBgActive is GONE on that card, before it taps btnActivate. The active case should probably get a similar check later, after activation.